Importing a KMZ archive that contains more than one KML file fails or only imports the first KML's points. All KML entries in the archive should be read, so that every location, trotline and trolling record in the file gets imported.

Right now the zip loop passes `zipIs` straight into `parseKmlStream` for each entry whose lowercased name contains ".kml". Reading from the ZipInputStream yields only that entry's bytes, which is fine. The likely problem is that the parser, or the XML reader or `use` block it relies on, probably closes the stream it is handed once it finishes. That closes the whole ZipInputStream, and the next `nextEntry` call then fails or stops. I still need to confirm that in `parseKmlStream`.

I'd rather not change `parseKmlStream` to stop closing, because it probably also serves plain KML imports where closing is the right behaviour. So I'll wrap `zipIs` in an anonymous FilterInputStream whose `close()` does nothing. The parser can close that freely, and the outer code keeps ownership of the zip stream. A test should import an archive holding two KML entries and check that the builders from both end up in the import.